PagerLoader types its adapter field and constructor parameter as the unclear `e.h.a.a.a.b`. The list adapters and refresh code are moving to the readable `BaseQuickAdapter` API. PagerLoader should accept and expose those same adapters, so paging keeps working and reads consistently with the rest of the code.

Right now PagerLoader calls `super(refreshType)`, keeps the `PtrState` and stores an adapter whose declared type is `e.h.a.a.a.b`, both as the public `adapter` field and as the constructor parameter. Other code is switching to `com.chad.library.adapter.base.BaseQuickAdapter`. `MatchHistoryAdapter` and `ChatMessageAdapter` now extend it, `PtrRefreshHandler` reads footer state through `getFooterLayoutCount()` and `mFooterLayout`, and `HistoryRefreshObserver` works on `mData` and `mLastPosition`. If PagerLoader keeps the old type, those adapters probably no longer fit its constructor, and anything reading `loader.adapter` would be on a different API from everything around it.

I'll change only the declared type of the field and the parameter. I'll use the fully qualified name, as the neighbouring files do. I'll keep it raw rather than tie it to `T`, because the holder's `T` may not match the adapter's item and view-holder types, and raw keeps existing callers compiling. Callers that construct PagerLoader or use its `adapter` field with the old short method names still need a look. A test should build a PagerLoader with a `BaseQuickAdapter` subclass and check that `adapter` is that same instance.